StateUpdateAction stores its state as `ok2`, a type whose meaning is unclear. That makes it awkward to build from the player code, which works with Compose state holders. The action should accept a standard Compose `MutableState` so callers can pass their state directly. Each kind should keep the behaviour it has today.

Right now StateUpdateAction is a Function0 that holds an int `kind` and a state typed as `ok2`. In `invoke` it switches on `kind`. For case 0 it calls `setValue(Boolean.FALSE)` on that state. `ok2` is an unclear name, and the object is used only as a mutable value holder, so the natural type is androidx.compose.runtime.MutableState. I am changing the field, the constructor parameter and the local in `invoke` to `MutableState` and adding the import. I am not wrapping or converting between `ok2` and `MutableState`, because that would only keep the unclear type alive.

The switch bodies stay as they are, so they must compile against `MutableState`. `setValue` exists there. Any other calls the remaining cases make, probably `getValue`, still need a look. Every call site that builds a StateUpdateAction has to pass a `MutableState` now. It is probably the player's coroutine code, and I need to confirm each one compiles. A test should check that invoking kind 0 sets a `MutableState` to false, and that the other kinds still update the state as they did before.